Inflating the grid item card through ProgressCardBinding.inflate fails today, because the app's binder mapper that it relies on is not yet part of the build. The card must still come back as a working binding, with its views and tags set up as the mapper would do it.

Today inflate hands everything to ViewDataBinding.inflateInternal with layout id 2131427444. That call depends on the app's binder mapper to produce the concrete binding. Since that mapper is not in the build yet, the lookup can't build a ProgressCardBindingImpl, so callers probably end up with null or a crash. I'll inflate the view myself, always passing attachToRoot as false, and call root.addView only when attachToRoot is true. Then I'll try DataBindingUtil.bind with the same layout id. If that returns null, I'll fall back to a static factory on ProgressCardBindingImpl that does the mapper's job.

That factory maps five bindings, clears the tags on the container, icon, progress bar and title, binds the root and invalidates. This keeps the mapper path working once it exists, and it avoids a hand-rolled binding that could drift from the real one. ListBinding2 needs a similar constructor from a root view. A test should check two things. First, when attachToRoot is true, the view is added to root exactly once. Second, the returned binding's fields are non-null and point to the expected views.